On the pipe OD screen, the add button appears whenever the user has the add privilege, even when the app is in view-only mode. In view-only mode nothing should be creatable, so the button should show only with the add privilege and outside view-only mode.

Right now, in PipeODFragment, the fab's visibility depends only on privilegesModel.isAdd(). The comment above it says this runs after the view-only check, so the add privilege alone decides the final state. That is the bug. Any hiding done earlier for view-only mode gets overwritten here, and a user with add rights sees the fab even when the activity is in view-only mode. I'll gate it on both conditions: isAdd() and not ((MainActivity) getActivity()).isViewOnly. I'll also reword the comment so it describes the combined rule.

Moving this assignment earlier would not fix it. It still has to be the last word on the fab, and putting the check here means later code can't undo it. The cast assumes the host activity is MainActivity and that it is attached at this point. It probably is, but that still needs a look. The recycler visibility and the hidden Excel/PDF buttons keep their current behaviour.

A test should pin down all four combinations: the fab shows only when add is allowed and view-only is off, and is GONE in every other case.